The static field on `Chickens` that holds the menu is called `controls`. It handles menu navigation, painting and the magic button, not key controls. That name misleads anyone reading the canvas or the tests. The field should be renamed to say what it is: the menu. Behaviour must stay exactly as it is.

Right now `Chickens.controls` is the object that `GameCanvas` paints in both `IN_MENU` and `IN_FLASH_MENU`. It also switches menus through `setMenu` ("Main", "Fmenu", "Store") and draws `magicButton` on the splash screen. The tests poke at its `current`, `selected`, `selectedY`, `scrollY` and `itemCount`. Nothing in that use concerns input controls. The name probably dates from a time the role was unclear, and it now collides with the "Controls" help entry, which makes searches noisy. Renaming the static field to `menu` is the simplest fix. Wrapping it in accessors or adding an alias would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That means `GameCanvas`, the `Play` helper, and the World, MainMenu, Start and Exit tests, plus whatever else refers to it, which I still need to check. There is no behaviour change. The existing tests on navigation, scrolling, back-out from submenus and the store menu should pass unchanged apart from the name. They are the check that the rename is complete.